The order list adapters pass raw millisecond multipliers such as 60 * 60 * 1000 into the countdown views to say which unit each one shows. This is hard to read and easy to get wrong. The unit each countdown field displays should be stated explicitly by name.

In ItemMarkOrderAdapter, the hour, minute and second countdown views each get differenceTime plus a bare number: 60 * 60 * 1000 for tvHour, 60 * 1000 for tvMinute and 1000 for tvSec. The second argument tells each CountdownTextView which unit it is counting, but a reader has to do the arithmetic to see that. ItemMineOrderAdapter repeats the same three calls. Alongside this, other screens are swapping literal request codes, intent action strings and an orientation value of 6 for named constants. So this is a readability cleanup, not a bug fix.

I'll refer to CountdownTextView.TYPE_HOUR, TYPE_MINUTE and TYPE_SEC at both adapter call sites. That keeps each view's unit readable where it is set up. I also need to check how setTime handles the second argument. If the TYPE_ constants differ from the old multipliers, setTime has to map them back to the right unit. The countdown should show the same values as before, and a test should confirm that hour, minute and second each still display correctly.